The invite-reward screen builds its request parameters through a class with the unclear name com.b.a.a.aa, written out in full at the call site. Other screens are moving to the HTTP library's readable request-parameters type. Bring this screen in line so the codebase reads consistently.

InvationRewardActivity builds a HashMap from MiscUtils.getLoginParams(). It wraps that map in a fully qualified com.b.a.a.aa and passes it to HttpHelper.sendRequest for "/account/my_invite", with an InvationRewardCallback that parses InvationRewardBean. The name aa says nothing about its role. The related activities, fragments, adapters and runnables in this sweep are moving to com.loopj.android.http.RequestParams, so this screen should match them.

I'll import RequestParams and construct it from the same paramsMap. The URL, callback and bean class stay unchanged. I'm replacing the class outright rather than leaving the fully qualified name or adding a local alias, because sendRequest's signature probably needs to accept RequestParams. That part still needs a look, and so do any remaining references to aa elsewhere, since leaving both types around would break compilation. A test should confirm the my_invite request still carries the login parameters and is still delivered to the same callback.